GatewayResponse and the other wire structs do not fit into the Thrift type hierarchy. They declare TBase but have no common struct base class. Their field enums are not TFieldIdEnum, so generic Thrift code cannot look up field ids. They should plug into the standard Thrift types like generated classes do.

Right now GatewayResponse implements Serializable, Cloneable, Comparable and TBase directly. Its nested GatewayResponseFields enum holds a thriftId and a fieldName, but only exposes the name through a getter. Nothing outside the class can get the field id in the standard Thrift way. The file also seems to rely on Thrift types like FieldMetaData without importing them. So I bring in the org.apache.thrift packages (core, meta_data, protocol, scheme) with wildcard imports rather than listing each class. I make the class extend StructBase. GatewayResponseFields implements TFieldIdEnum, and getThriftFieldId returns the existing thriftId, which keeps the wire ids (1 for structInfo, 2 for responseInfo) as they are.

The same treatment applies to GatewayRequest, RegionList, ResponseInformation, RequestInformation, MetaData, AnalyticsResponse and probably others. I need to check whether StructBase has abstract methods these classes must implement. A test should check that getThriftFieldId matches each constant's wire id and that serialization still round-trips.